The shared Kotlin helpers for dp conversion, preferences, number formatting, toasts, the countdown flow and event posting call into utilcode, coroutines and EventBus through short names whose meaning is unclear (z_2, t_2, h_2, n0_2, se.c_2). They do not match those libraries' public APIs, so the module cannot be built or tested against the real libraries, and readers cannot tell what the helpers do. The helpers should keep their behaviour but use the documented library calls. Callers should also be able to write `20.dpToPx()`, `showToast("text")` and `postEvent(502, msg)`.

Every helper here is a thin wrapper. dpToPx and dpToPxInt call h_2.c on a float. getSpBoolean, getSpLong, getSpString and putSpValue go through z_2.e(name) followed by single-letter getters and putters. formatDecimal rounds through t_2.a. The countdown flow runs on n0_2.c(). showToast builds a dark, white, centred toast through a chain of single-letter calls. Int.postEvent posts an EventBean through se.c_2.c().k. The names tell nothing, and none of these classes is part of the libraries' public surface. Any code that depends on them is tied to whatever happens to provide those names.

I map each call to the public API it plainly corresponds to. h_2.c becomes ConvertUtils.dp2px. z_2.e becomes SPUtils.getInstance, with getBoolean, getLong (default 0L), getString and the typed put overloads. t_2.a becomes NumberUtils.format. n0_2.c() becomes Dispatchers.Main, which is probably what it was, given that the flow's start and completion callbacks drive UI. se.c_2.c().k becomes EventBus.getDefault().post. The toast chain becomes make, setMode("dark"), setTextColor, setTextSize, setGravity(CENTER, 0, 0) and show, keeping the text size at dp2px(20f). I could wrap all of this in a local facade, but that would only add another layer of names. Calling the libraries directly keeps each helper readable on its own.

Behaviour must not drift. putSpValue still handles only Int, Long, Float, String and Boolean and silently drops anything else, so I keep the same when branches and only change the receiver. Its sp parameter is nullable, so I need to check how SPUtils.getInstance handles a null name. formatDecimal still turns unparsable input into a formatted zero through the catch branch. getSpString keeps relying on the library default for a missing key.

The extra call forms clash on the JVM. Int.dpToPxInt() compiles to the same signature as the existing top-level dpToPxInt function taking an int. A top-level showToast(Any) collides with Any.showToast(). A postEvent(Int, Any?) collides with Int.postEvent(Any?). Each clashing overload therefore needs its own @JvmName. Each one simply delegates to the existing helper, so there is only one implementation of each behaviour.

The network flow helpers make the same calls for code 201 and 502: clearing the "user" preferences and posting EventBean(-1) or EventBean(502, message). They have to move to SPUtils and EventBus in the same change, or the module still won't compile against the real libraries. The base URL reads the "dokit"/"dokit_web" preference through SPUtils, which also lets tests point requests at a local server.

Tests should run under Robolectric with a local HTTP server that answers by code. For code 200, launchFlow returns the data and the error count stays at zero. For 201, it returns null, the stored user_token reads back empty, and exactly one event with code -1 arrives. For 502, it returns null, the error count goes up by one, and a 502 event is posted. Another code such as 500 also counts as an error and shows a toast. A round trip through putSpValue and the getSp helpers, plus a formatDecimal call on bad input, would cover the mapping in this file directly.